When a response body can't be parsed as JSON, the code wraps the raw text in an error object. If that text contains quotes, backslashes, newlines or other control characters, building the wrapper fails. The raw text should always end up intact in the "error" field.

In the fallback path of `RequestDynamic`, once parsing the response as JSON has failed, I build `JSONObject("{\"error\":\"${text}\"}")` by string interpolation. Any `"` or `\` in `text`, or a raw newline, carriage return, tab or other control character, yields malformed JSON. The constructor then throws and control drops to the next catch block, so the real error text probably never reaches the caller. HTML error pages and stack traces are the usual triggers.

I'll add a small `escapeJson` helper that escapes quotes, backslashes, `\n`, `\r` and `\t`, and writes any other character below space as `\u%04x`. The call site only wraps `text` in `escapeJson`, and the surrounding catch chain stays the same. Because `s.toString()` is used, a null `text` becomes the literal "null", which is probably what the interpolation gave before. Putting `text` into a JSONObject directly would be an alternative, but it changes more. A test should feed in text with quotes, backslashes, newlines and a control character and check that `error` equals the original string.